Across the app, toast calls pass their duration as bare numbers. Both Toast.makeText and the project's MyToast.makeText get 0 or 1 in that slot. A reader cannot tell at a glance whether a message shows briefly or for longer, and static analysis flags the literals. The wanted outcome is that every toast states its duration by name, and that each message keeps exactly the timing it has today.

In this activity the wrong-phone-number message and the exception toast around starting VoiceCallActivity both pass 1. The transfer-success message passes 0. Elsewhere in the same file, the failure branch already uses Toast.LENGTH_SHORT. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I map each literal to its named constant. On-screen timing stays the same. The last argument to MyToast (1 or 2) is probably an icon or style selector. I leave it alone, because this cleanup is only about duration. MyToast probably forwards the duration to a real Toast, so the constants should mean the same thing there, but I still need to check that it doesn't read 0 and 1 some other way.

I could have added a MyToast overload with no duration or a custom enum. That would widen the change and alter call signatures everywhere. Using the framework constants is the smallest honest fix. This file already uses Toast, so no new import is needed here. Other activities such as GalmeZoActivity, Online_OderActivity and BalanceRechargeActivity need the android.widget.Toast import added. There is no behaviour to test beyond compiling and checking that each call's duration matches its previous literal.